The forward screen's result handling runs on bare numbers: request codes 60, 70, 74 and 84, the result codes 86, 83 and -1, and 82 for the successful finish. Nothing says what each number means, and the other screens that return to this one must hard-code the same values. A mismatch would break silently: a removal from the selected-items page would be ignored, or a finished forward would fail to close the screen. The codes should use the project's shared named request/result codes instead, with exactly the same numeric values, so screens talk to each other the same way they do now.

Right now ForwardActivity starts its child screens with literal request codes. It uses 60 for ForwardSelectedDetailActivity, 84 for the two selection launches, 70 for the group forward and 74 for the new-contact forward. onActivityResult then switches on the result code. For -1 it looks at request 60. For 80 it looks at request 84. For 86 and 83 it finishes regardless of which request produced them. Finally, finishWithForwardSuccess calls setResult(82, result). Every one of these numbers is a contract with another class, and nothing in this file says what that contract is.

The project already has a shared holder for these values in cn.rongcloud.common.IntentRequestCode, so I want to import it and use its names in this file. The mapping is REMOVE_ITEMS for 60, TO_FORWARD_SELECT_ACTIVITY for 84, FORWARD_GROUP for 70 and FORWARD_NEW_CONTACT for 74. The result codes are FORWARD_SUCCESS_RETURN for 86, FORWARD_RECALL_BACK for 83 and FORWARD_SUCCESS for 82. The -1 case is simply Activity's RESULT_OK, and using that name makes the first branch read as what it is. The other choice would be private constants inside this activity. That keeps the values local, but it misses the point: the detail and selection screens that produce 80, 83 and 86 need the same values. A single shared source is the only way to keep both sides from drifting apart.

The main risk is values. This work is only useful if each constant is numerically identical to the literal it replaces. I still need to open IntentRequestCode and confirm all seven values one by one. If a name means something else in that class, for example if FORWARD_SUCCESS is not 82, the callers reading this activity's result would silently stop matching. The constants also have to be compile-time constants, meaning static final ints. Otherwise the case labels in onActivityResult won't compile.

I am leaving the result code 80 branch literal for now. I'm not sure which shared name, if any, corresponds to it, and guessing wrong would change behaviour. That needs a look in the shared class before anything is done with it. The comment above the switch still refers to the raw numbers (60, 80, 84, 86, 83, 82). That is acceptable, since it documents the values, but it should stay consistent with whatever the constants are. The nested switch structure does not change. Request 60 is still acted on only under RESULT_OK, request 84 only under 80, and 86 and 83 are still acted on regardless of the request.

Elsewhere, the producing screens probably still call setResult with literals. Those are outside this file and can move to the same constants separately. Nothing in their behaviour has to change as long as the values match. The caller of ForwardActivity that checks for 82 versus RESULT_OK should also be looked at, so that it reads the same FORWARD_SUCCESS name.

A test should pin down the wire values rather than the names. Launching the detail page should use request code 60, and a RESULT_OK reply to it should uncheck the removed ids. The selection launches should use 84 and handle a result of 80. The group forward should start with 70 and the new-contact forward with 74. A result of 86 should finish with forward success, and finishWithForwardSuccess should set result 82 along with the targets list. A result of 83 should finish with RESULT_OK.